Reading the phone's contacts to match family numbers leaves every contacts cursor open. The app's contact lookups should close every cursor they open. The library test should prove this, so that a leak fails the build.

Today the library test only checks what CheckPhone returns for the contact list: 爸爸, 姐姐, and a null phone for 0101234567. Nothing checks the cursors behind that list. ReadAllContacts opens one cursor over the contacts and a phones cursor per contact. Each type case then swaps in a new per-type query and never closes anything. With CloseGuard active under Robolectric, these leaks go unnoticed unless a test asks. I will close the per-type query after each switch and restore the contact's row cursor. Then I close that row cursor and the outer contacts cursor. The fake provider in Host needs to record every MatrixCursor it returns, and that record must be cleared whenever contacts are set up again.

In this test I only need to walk the recorded cursors after the CheckPhone assertions and assert isClosed on each. That covers both the by-id rows query and the listing query. This check is better than counting queries, because it does not depend on how many re-queries the type switch makes. Robolectric probably keeps the provider's own cursor objects, so isClosed reflects what the app did. I would still confirm that no wrapper gets in between.